The onboarding experience step has no way to fetch the viewer's experiences. It shows only the step's progress and a button to move on. It should load the viewer's experiences over the app's existing GraphQL client, so the step can work with real data instead of skipping past it.

VisitModule builds app-wide dependencies as memoized providers wrapped through We.a_2.a around We.c_2 lambdas. Examples are the link HTTP client and the link scope, which every screen shares. There is nothing yet that hands the experience step a data source. The step's composable is about to take an ExperienceDataSource, which runs ViewerExperiencesQuery through a ProfileApiClient, so something has to build one. I don't want to open a new HttpClient here the way linkHttpClientProvider does. Instead I take the repository from the shared module's GraphQL client, via visitSharedModuleProvider and getGraphqlClient(), so auth and configuration stay in one place. Wrapping it like its neighbours makes it a single instance, which matches the source keeping its last answer in a StateFlow.

Whatever builds ExperienceFragmentContent still needs a look so it can pass experienceDataSourceProvider.get() in. The cast to VisitSharedModule is checked only at run time and only holds if that provider really yields one, so that needs a look too. A test should pin down that repeated get() calls return the same instance, and that load() fills experiences.